GlVectorTile does not line up with the code that builds it. TileDrawableFactory and GlTilePrepper hand it a marker source, a style provider and tile drawing options whose types differ from what its constructor, createFromModel and buildModel declare. Those methods still expect MarkerProvider, app.label.StyleProvider and app.tiles.RenderOptions. As a result the tile creation path does not type-check end to end. The tile's creation entry points and stored state should take exactly the objects its callers already supply, so tiles can be built and restyled without casts or adapters.

Today GlVectorTile uses three types that its callers never produce. The styleProvider field is declared as app.label.StyleProvider, and the same type appears in the constructor, createFromModel, buildModel and the local variable in refreshStyles. The marker source is typed MarkerProvider in createFromModel and buildModel. The render options are typed app.tiles.RenderOptions in both of those methods. The callers work with different objects. TileDrawableFactory and GlTilePrepper hand over aj_2, which is a Group, for the marker source. The style provider they pass is the map's style cache loader. The tile drawing options come from the settings. Every hop from the factory into the tile therefore fails to match.

The cause is that these parameters were declared as the types the tile seemed to want, not the types the callers actually pass. The "Join" notes already in the file show the same pattern fixed elsewhere. The metrics parameter was aligned to ClearcutController, the model tile to da_2, and labelModelSupplier to v9.a0_2. I mean to finish that job for the remaining three parameters.

One option is to keep the tile's types and convert at each call site. Another is to wrap the callers' objects in adapters. Neither pays off here. As far as I can tell, the tile calls no member on any of these three values. It stores the style provider and passes it to labelState.updateStyles. It passes the marker source and the render options down through buildModel to the area and overlay builders. An adapter would wrap an object only to hand it on unchanged. The simpler fix is to declare what arrives. The marker source becomes aj_2, imported in place of MarkerProvider. The style provider becomes a ResourceLoaderFactory class in app.label for the style cache loader. The drawing options become a TileStyle class in the tiles package. Each new class can start empty, because nothing reads a member of it.

The type has to change everywhere it appears, or the file stops compiling partway through. That covers the field, the constructor, createFromModel, buildModel and the local in refreshStyles. I should also search the rest of the file for MarkerProvider once the import is replaced. I expect buildModel to be the only user of that parameter, but I have to confirm it.

Some things outside this file still need a look. labelState.updateStyles receives the style provider from refreshStyles, so its parameter type must accept the new style type. The area and overlay builders that buildModel hands the options and the marker source to must accept TileStyle and aj_2. If any of them still declare the old types, the mismatch only moves down a level. The same applies to the labelers that get the style cache loader. I will also check that TileDrawableFactory and GlTilePrepper call createFromModel with the arguments in the current order, because this change does not reorder them.

A test should build a tile through createFromModel using the same kinds of objects TileDrawableFactory supplies. That means a Group as the marker source, the style cache loader and the settings' tile style, and creation should succeed. A second check should confirm that refreshStyles passes the same style provider instance the tile was built with to updateStyles. That pins down that the stored field and the parameter now agree. Beyond that, the main check is that the file and its callers compile together with no casts.